The BibleVersesPagerPresenterFactory hands out a raw BibleVersesPagerPresenter, and the static create method accepts a view type parameter that it then throws away. Callers that need a presenter bound to a particular BibleVersesPagerMvpView get raw-type and unchecked warnings and lose compile-time type checking. The factory should produce a presenter typed to the caller's view.

Right now the class is not generic. It implements Provider of raw BibleVersesPagerPresenter, get() returns the raw type, and create declares V extends BibleVersesPagerMvpView but returns a raw BibleVersesPagerPresenterFactory. Its own javadoc admits V only keeps the signature generic. So whatever view type the injection site asks for is lost, and anything expecting a Provider of BibleVersesPagerPresenter<SomeView> cannot accept this factory directly.

My plan is to put the type parameter on the class itself, bounded by BibleVersesPagerMvpView, so the Provider becomes Provider<BibleVersesPagerPresenter<V>>. get() then returns BibleVersesPagerPresenter<V>, and create returns and builds a BibleVersesPagerPresenterFactory<V>. The other presenter factories get the same treatment, which keeps them consistent. A wildcard return would be simpler but would still not let callers name their view type. newInstance probably still returns a raw presenter, so I need to check it and either parameterize it or accept an unchecked conversion at get(). Each get() should still build a new presenter from fresh provider values. Component wiring that refers to this factory also needs a look. The compile itself is the main check: a typed Provider should be assignable without warnings, and a test should confirm get() returns distinct instances.